On the build cleanup names endpoint, a project list that holds no keys, such as a lone comma, currently passes the project-admin check for any user. It then answers as if every build-info repository were requested. Such a request should be refused with 403 unless the caller is a global admin.

Today verifyProjectAdmin(Collection) just runs the single-key check for each key, and its own comment admits that an empty collection checks nothing. A query like projects=%2C probably splits into no usable keys. An empty collection, though, means "all build-info repositories", so a plain user gets the widest result without any permission check at all. Checking per key cannot catch this, because there is no key to check. I'll treat the empty case on its own: if no keys are given and securityService.isAdmin() is false, throw ForbiddenException with "User is not an admin".

This needs SecurityService injected into BuildCleanupResource's constructor. Anything that builds the resource by hand still needs a look. Non-empty lists keep their stop-at-first-failure behaviour. The test should pin that projects=%2C as a plain user gives 403 with "not an admin", while the existing cases keep their results.